Some local variable and parameter names in the domain renderer don't match what the values are. The sphere point helper takes two angles called `a` and `y`, and its doc comment has to explain that they are latitude and longitude. In the ring-ribbon loop, a variable called `latitude` actually holds a longitude. A streak's second angle is called `width`, and a shard coordinate is `zz`. Anyone reading or tuning these effects can misread the geometry. Please give them names that say what they hold, with rendering output exactly as it is now.

The private helper `point` in `DomainRenderer` maps two angles onto a sphere or, when a `FluidVisuals.Volume` is present, onto an ellipsoid around the volume centre. In the x and z terms, the first angle appears as `cos(a)` multiplied by `cos(y)` or `sin(y)`. In the y term, `a` appears alone as `sin(a)`. So `a` is latitude and `y` is longitude. The `y` name is the worst part, because this method also builds a y coordinate. The doc comment exists mostly to explain this. Once the parameters are called `latitude` and `longitude`, the comment only needs to state that both are in radians and describe the ripple and volume behaviour.

The ring loop that draws ribbons over both hemispheres is the confusing call site. It computes `ring * Math.PI / 24` into a variable named `latitude`. It bends that value toward the opponent's `atan2(z, x)` heading, which is a horizontal bearing, and then passes it as the fifth argument to `point`. After the rename, that fifth argument is `longitude`, while `mirror * head` and `mirror * tail` go into the latitude slot. The loop variable was therefore named after the wrong axis. I am renaming it to `longitude` everywhere in that block: the turn computation, the `FluidVisuals.flowFront` argument, the colour probe, and the four quad corners that offset it by ±.006. The `.006` offsets are an angular width in longitude, which now reads correctly. The parameter name that `flowFront` uses for its second argument probably deserves a look so the two agree, but I am not changing its behaviour.

Two smaller names get the same treatment. In the clash streak code, `width` is not a width. It is the angle at the far end of the streak, `start - side * .085`, and it feeds `p1`. Calling it `end` pairs it with `start` and matches the p0 and p1 endpoints. In the shard scatter code, a point is projected onto `side`, `up` and `normal` as `x`, `y` and `zz`. Nothing else in that scope uses `z`, so `zz` can become plain `z`, which matches its siblings and the rotation formulas that mix `rotated` with it.

I am keeping this a pure rename and not restructuring. I could, for example, swap `point`'s parameter order so longitude comes first, or pack the two angles into a small record. Either would touch every caller and risk silently swapping arguments, and that is exactly the bug class the new names are meant to prevent. Keeping the order and only renaming means every call site compiles unchanged in meaning. The nearby files are getting the same kind of naming pass, such as `c` to `camera` in `InteriorVisuals` and `star` to `start` in `EnergyGeometry.prism`. I am keeping the scope here consistent with that: names only.

The edge case to watch is shadowing. `longitude` and `end` must not collide with anything already in those scopes. The ring loop previously had no `longitude` variable, and the streak block has no `end` in the shown scope. Inside `point`, `r` is still reassigned by `r += ripple` on the sphere path. On the volume path, `ripple` is still offset by `r - v.radius()`. Neither changes.

Because output should be identical, the test to pin down is equivalence. A test should render a fixed view at a fixed `time` and compare the emitted vertices before and after. If that is impractical, a direct check on the geometry would do. On the sphere path, latitude π/2 should give a point straight above the centre at roughly the radius plus ripple. Latitude 0 with longitude 0 should lie along +x. That would fix the meaning of the two arguments going forward.